The comment-header binding class dispatches its variables and property-change notifications on bare integers (58 for item, 80 for presenter). If the binding id table is ever regenerated or renumbered, these numbers silently stop matching and setVariable quietly ignores values. The binding should use the symbolic ids so it keeps working with the current table.

Right now ItemCommentBinding.setVariable compares variableId against literal 58 and 80, casting to Comment and View.OnClickListener respectively. The setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x1 for item, 0x2 for presenter). Those numbers only mean "item" and "presenter" by coincidence of the current id table. Once ids shift, setVariable returns false for the real ids, and listeners get notified under the wrong property. I'll import BR from com.talratra.baselib and use BR.item and BR.presenter both in the dispatch and in the notifications. I won't hardcode a local constant, because that would just relocate the magic number.

Nothing else in the class should need to change: the dirty flags, casts and fallthrough to false stay the same. Other binding classes that used the same literals (58, 80, 82, 76, 106) already get the same treatment, including ItemHomeSix, ActivityMsg, ItemHomeBanner, ItemReply, ItemRewardHistory, ActivityMain and ItemVolume. Some of their comments still quote the old numbers and probably need updating. A test should check that setVariable(BR.item, comment) and setVariable(BR.presenter, listener) return true and that getItem returns the comment. It should also check that an unrelated id returns false, and that an observer sees notifications under BR.item and BR.presenter.